LotCommentsFragment, and other classes across the app, are hard to read in places. Visibility is set with bare 0 and 8 instead of the named View constants. `setTitle` takes a pointless `(int)` cast on a string resource. The lot id is held in a local called `str`. A reader has to stop and work out what each one means. The wanted outcome is a readability cleanup with meaningful names and named constants in place of magic numbers, and no change in behaviour.

Today LotCommentsFragment shows the write-comment control only for an active lot, using `isActive() ? 0 : 8`. A comment next to it explains that 0 and 8 mean VISIBLE and GONE. `getActivity().setTitle((int) R.string.details_comments_header)` carries a cast that does nothing, because the resource id is already an int. In both `onResume` and the refresh path, the lot id goes into a local named `str` before being passed to `LoadLotCommentsJob` with the count string. None of this is wrong at runtime, but it makes the code harder to scan and to search.

I'll swap the literals for `View.VISIBLE` and `View.GONE`. The class already implements `View.OnClickListener`, so `View` is in reach here and no import is needed. I'll drop the redundant cast and rename `str` to `lotId` in both places. Nothing else changes: the lot id value, the count string, the log call and the job submission stay as they are.

The existing comment about 0 and 8 is now redundant. It could be trimmed, as the web-view client's comment is, but that comment is not essential to the change. The same kind of cleanup runs through other classes in the same pass:
- named visibility constants in the web-view client, with the `View` import added there;
- `InstallStatus` constants in the install-state listener;
- spelling fixes such as `uploadStatus` and `addressCoord`.

Because these are pure renames and constant substitutions, a test only needs to pin down unchanged behaviour. The write-comment control should be visible for an active lot and gone otherwise, and the activity title should be the comments header. The load job should receive the lot's id and the stringified count on resume, and on refresh when the new count exceeds the old one.